The composable lambda classes cast their composer argument to an opaque type, m2.u_2 (app.actions.u_2 in some files). The aim is for them to use Compose's real Composer type throughout, so the callbacks read clearly, line up with the Compose API and type-check against the composables they call.

In this class, PotOddsContent.invoke casts the incoming composer Object to m2.u_2 in both the kind 0 branch and the default branch. It then passes that value on, along with flags from m2.k_2.G(1), for example to HandDetailsKt.PokerTable in the default branch. The type m2.u_2 is unclear and says nothing about its role. The same pattern appears in HeptaFunction, ReferenceBridge, ViewLambda, the session tracker invokers and the other ui2 lambdas. I plan to import androidx.compose.runtime.Composer and cast to it in both branches, and do the same in every other place that uses the unclear type.

Adding a typealias or a wrapper would keep the mismatch in place, so I won't do that. The callee signatures, such as PokerTable and the kind 0 target, probably need to accept Composer too, and I still need to check them. I'm leaving the m2.k_2.G flag calls as they are. A compile check is the test that matters most. After that, a composition test of both kinds should show that content still renders and that the flag value passed on is unchanged.